The start screen activity no longer compiles against the rest of the project. It still relies on the Kotlin synthetic view accessors for activity_start and imports the R class from the old package rather than the app's actual resource package. It also calls singletons and helpers in the old Java-style getter form (getInstance(), getPackageName(), getProjectId(), ExtensionLog.log(...)), while other files already reach them through Kotlin properties and extensions. The screen needs to build and behave as before: same login flow, loading indicator, WeChat auth handling and observer registration.

The start activity currently gets g_start_login, g_start_pb and pb_loading from the kotlinx.android.synthetic import for activity_start. Across the project the synthetic imports are being dropped; the home activity loses its activity_home import in the same way. Once that plugin is gone, every bare reference to those ids in this file stops resolving. The R import also points at com.dorvaria.quan.videowzproject.R. The class already reaches for com.shortvideo.yghj.R fully qualified for its layout and the policy checkbox, and FragDiscover now aliases com.shortvideo.yghj.R as well. So the resources probably live only under that package.

For the views, I'll follow the pattern the file already uses for vPolicyCheckBox: a lazy findViewById property. I'll keep the original snake_case names, g_start_login, g_start_pb and pb_loading, so the login, loading and protocol code keeps working untouched. ActivityHome takes the same approach with its own lazy properties. ViewBinding would also work, but it would touch every view reference and the ActivityBase constructor pattern, which is far more churn than needed. g_start_login and g_start_pb are only hidden and shown through the ExtensionView hide/show extensions, so View is enough for them. pb_loading gets ProgressBar because the loading code probably sets its progress or visibility in ProgressBar terms. I still need to check how showLoadingPb uses it.

The other edits are call-site changes. AppBase is reached as AppBase.instance in UtilDevice and FragDiscover, so the getInstance() calls here become instance. That gives two initThirdSDK calls, the one on the logged-in branch and the one after agreeing to the protocol. EventObserver's register and unregister calls in onCreate and onDestroy change the same way. I'm assuming EventObserver also exposes an instance property now; that needs confirming. ApiUtlis.getPackageName() and getProjectId() become the properties packageName and projectId. The WeChat auth log changes from ExtensionLog.log(item.code, "wx auth code : ") to the extension form item.code.log("wx auth code : "), with the import narrowed to ExtensionLog.log. I need to confirm the extension keeps the same argument order, with the receiver as the value and the parameter as the prefix, so the log line reads the same.

There is an ordering concern. Lazy findViewById only works after the content view is set. vPolicyCheckBox is already used inside onCreate after super.onCreate, so ActivityBase probably inflates the layout in its own onCreate, and the new properties are only read later in the flow. Nothing here touches them during construction, which matters because a lazy property read that early would throw from findViewById, since the activity has no window yet. The click listener on vPolicyCheckBox and the wxApi lazy stay as they are.

Other parts have to move in step. AppBase, EventObserver and ApiUtlis must expose the property forms. The ExtensionLog.log extension must exist. The activity_start layout must declare g_start_login, g_start_pb and pb_loading under com.shortvideo.yghj.R. If the build no longer generates the old videowzproject R, any remaining imports of it elsewhere will fail the same way, so I'll search for them.

There is no unit test around this activity, so verification is mainly the build plus a manual pass. A fresh install with the protocol not yet accepted should show the popup. Accepting it should initialise the third-party SDKs, request permissions and show the login group. Logging in should hide that group and show the progress bar. A successful WeChat auth should log the code with the same prefix and proceed to login. Leaving the activity should unregister it from EventObserver.